The PTZ setting click listener still builds its "372" request body through StringFormatter.formatValueWithMap. Other setting screens now build the same kind of "sourceApp"/property payload through StringFormatter.putAndCreate. This listener should use the same helper so the request-building stays consistent across setting screens.

Right now the listener fills the HashMap with user, app and language parameters. It then calls StringFormatter.formatValueWithMap with "sourceApp", AppConfig2.deviceType, "372" and the value, and serializes the returned SafeJsonObject into a string. The JSON body goes under an empty-string key in that same map. Several other screens (BatteryManagerTotalActivity, NoGlitterActivity) are switching their equivalent calls to putAndCreate with the same argument order. This file uses a differently named helper for the same job, and that is the inconsistency to remove. The fix is a one-call rename. The argument list, the toString step and the storage under the empty key stay as they are.

I need to check that putAndCreate returns something assignable to SafeJsonObject here. The other callers assign it to JsonObjectWrapper, so I should confirm the type relationship before I rely on it. I also need to find out whether formatValueWithMap has any remaining callers, or whether it can be retired. A test should pin down that the serialized body contains "372" with the given value and the sourceApp entry, exactly as before.